Our navigation destinations still sit on the in-house navigation layer: a ComposeDestination with routePattern and navGroup, a Content that takes a ComposeScope, parseArgs, and an invoke that returns NavRoute. We are moving navigation onto the compose-destinations library. The gift-card balance destination has to follow the others so the whole set compiles and routes the same way. It should also call the gift-card balance screen composable directly instead of going through the QR scanner view object.

Right now CheckGiftCardBalanceScreenDestination exposes routePattern, which just returns route, and route holds the literal "check_gift_card_balance_screen". Its navGroup comes from DestinationDefaults. Content(scope) ignores the scope and calls QRCodeScannerView.checkGiftCardBalanceScreen(). The arguments and deepLinks lists are typed List<Any>. The sibling destinations, such as the cash root, voucher root and account settings, are being moved to compose-destinations types at the same time. So this file has to match, or the shared ComposeDestination contract won't line up.

The library's naming doesn't line up one-to-one with ours. Its baseRoute holds the literal, and route derives from it, which is the reverse of the old routePattern-from-route arrangement. For an argument-free screen both end up as the same string. navGroup becomes style, set to DestinationStyle.Default. Content becomes an extension on DestinationScope<Unit>. parseArgs becomes argsFrom, and invoke returns Direction, with the object itself serving as the Direction. The lists get their real NamedNavArgument and NavDeepLink types. This screen uses neither the navigator nor any dependencies, so unlike AccountSettingsScreenDestination I don't need asNavigator or buildDependencies. I just call CheckGiftCardBalanceScreen() from app.qrscanner. That composable probably needs a check in its package to confirm it exists as a top-level function.

Anything that still names QRCodeScannerView.checkGiftCardBalanceScreen, or that depends on NavRoute from this invoke, needs a look. A test should pin down that route and baseRoute both equal "check_gift_card_balance_screen". It should also check that arguments and deepLinks are empty and that invoke() returns the destination itself.